On the barcode test screen, scanning a chip number and finding a matching animal can crash or misbehave, because the result is handled off the main thread. Pausing and resuming the screen can also leave the camera tied up. Scanning should work reliably across pause and resume.

Right now, once a barcode is detected, a GlobalScope coroutine looks up the animal with findByChipNo and then starts a nested launch on DispatcherProvider.io() to act on the result. That work stores a preference, finishes the activity or lets scanning continue, and it touches UI state. So the UI work runs on an IO thread, which is probably the cause of the crashes or odd behaviour. The database lookup itself can stay on the background coroutine. I'll send only the follow-up work to the main thread with activity.runOnUiThread. I could instead switch to a main dispatcher, but runOnUiThread is simpler here, and the existing comments about the order of storing the preference and finishing still hold.

In onPause the code only calls cameraSource?.stop(), yet onResume builds a new scanner through startScanner. That leaks the old source and its camera. So onPause should release the source and set cameraSource to null. A test should cover a scan that finds an animal and check that the activity finishes with the preference already set. It should also cover pausing and resuming several times in a row.